The DI factory classes for the folder list, and their siblings for albums, artists and playlists, are written against opaque type and method names such as a.a.a_2, javax.a.a_2 and a(). They are hard to read and hard to check against the injection library's real API. These classes should use the library's standard provider, factory and members-injector types and methods directly, with no change in behaviour.

Right now FoldersModelFactory implements a.a.a_2<FoldersModel>. It holds a javax.a.a_2<FoldersPresenter>, and its a() method builds a FoldersModelImpl from presenterProvider.a(). The names are unclear, and the same pattern runs through FoldersPresenterFactory and the album, artist and playlist model factories. FoldersComponent also uses it for its provider fields, its anonymous ListenerService provider and its members injector, including a raw double cast for the no-op fragment injector. I'll map these onto dagger.internal.Factory, javax.inject.Provider with get(), MembersInjector with injectMembers(), and MembersInjectors.noOp(). Partial aliases would still hide what each type is, so I'm not keeping any.

This is a signature-level change. Every class that implements or calls these types has to move together, or the build breaks. The factories and FoldersComponent are part of that set. FoldersFragmentMembersInjector.create probably needs a look too, to confirm it accepts a MembersInjector and a Provider. The anonymous ListenerService provider gains a typed get() in place of an Object-returning a(), and it keeps its null check. A test should pin down two things. First, FoldersComponent.inject still gives the fragment a FoldersModelImpl. Second, each get() call builds a new presenter and model, as before.